The overtime fill screen's three API calls (confirm list, common reasons, and submit) declare callbacks typed with the bare payload classes. The rest of the overtime flow, including the punch-card overtime screen, now expects every response wrapped in a single shared envelope type. Bring this screen in line so its callbacks agree with what the networking layer delivers and the screen keeps building and behaving as before.

Right now `OvertimeFillActivity` creates `ApiCallback<OvertimeConfirmListData>`, `ApiCallback<OvertimeCommonReason>` and `ApiCallback<OvertimeSendResponse>`. Each success handler checks for HTTP OK and then reads `response.body().response`. The API layer is moving to a common envelope, `ResponseData<T>`, which replaces `BaseRespData<T>` in `PunchCardOvertimeFillActivity`. The retrofit service and processor classes probably declare these overtime endpoints as returning the wrapped type, so a callback typed with the bare payload no longer matches what the call hands back. The fix is to type each of the three callbacks as `ResponseData<...>` around its existing payload class and to import `ResponseData`.

I am keeping the handler bodies unchanged. They already go through `.response` to reach the payload, which matches an envelope with a `response` field. I still need to confirm that `ResponseData` exposes that field under that name and type, because the lambdas depend on it. The alternative is to keep bare types and add per-endpoint overloads in the processor. That would split the convention again, so one envelope type across both overtime screens is cleaner. Other activities that still use `BaseRespData` or bare payload types need a look too. A test should check that each of the three endpoints, given a wrapped JSON body, gives the handler a non-null payload. It should also check that the existing null checks still catch a missing `response` field.